The API document list callback still refers to the old in-house HTTP and helper types: `http.Call`, `http.HttpResponse`, `net.ErrorType` and the `common.Intrinsics` utilities. The other network callbacks in the app are moving to the okhttp3 `Call`/`Response` types and the shared `network.ErrorType`. This callback should match them so it keeps overriding the base callback's failure and response hooks. Its behaviour must not change: on success it parses the list and refills the cache, and on failure it reports the mapped load error.

`ApiDocListRequest` extends `BaseCallback` and overrides `handleFailed2` and `handleRealResponse2`, but the parameter types it uses are the old `http.Call`, `http.HttpResponse` and `net.ErrorType`. Sibling callbacks such as the section fetcher and the problem fetcher are switching to `okhttp3.Call`, `okhttp3.Response` and `network.ErrorType`. Once the base class takes those types, this class's overrides stop matching. The null checks, the error-to-`LoadFailedType` mapping and the body read all go through `common.Intrinsics`, which the other callbacks no longer use.

I'll do what the siblings do. The null-parameter checks go through `m_2.x`, and the error mapping goes through `m_2.P0`, which is what `CourseManager` uses for the same mapping. The body is read with `HttpHelper.readBody`, like in `SectionFetchCallback` and `ProblemFetcher`. I'm not writing my own helpers, because the other callbacks have already settled on these, and a local copy would drift from them.

`JsonUtils.fromJson` is also called with an explicit `(ApiDocList)` cast, as `ProblemFetcher` already casts its result. That suggests the method may not return the type it was given. Parsing still happens before `ApiDocLoader.apiDocListCache` is cleared, so a bad body leaves the old cache in place, and the order of super call then callback is unchanged.

A test should check three things:
- a failure with a given `ErrorType` reaches `callback.onError` with the mapped load type;
- a valid body refills the cache;
- a malformed body leaves the existing cache entries alone.